When a data backup fails with any error other than the known outcomes (saved, or the member's session no longer valid), the user gets no feedback and the backup screen just sits there. A failed backup should show the backup message screen with the server's error text, for example "npsn not found", so the user knows it did not go through.

DataBackupResultListener handles two cases today. Error code 0 opens NXToyDataBackupMessageActivity with messageType 0 and the email. Codes 1201 and 1202 open it with messageType 2, the session error. Both are started for a result, with request codes 100001 and 100002. Every other error code falls through both branches and nothing happens. I'll add a final else that starts NXToyDataBackupMessageActivity with messageType 6 and the result's errorText under "message". I'll use plain startActivity so that closing it returns to the backup screen, because the onActivityResult handling is only meant for the two known outcomes. I'll also update the comment to say this. The message activity currently treats every non-zero type as the session error, so it has to tell type 2 apart from the rest and show the "message" extra for the others. Its doc comment needs the same update.

The test logs in, opens the backup screen, and logs out so the backup request fails. It then taps dataBackupConfirm. It should check that the top activity is the backup message screen and that dataMessage reads "npsn not found". This shows the raw errorText reaches the user instead of the session-error string.